BookNavigationTask depends on opaque, meaningless accessors. It reads the signed-in user's email through a cast field chain, reports errors through an unclear `m4.b` call, and queues book-page requests through single-letter members. The code is hard to read and fragile whenever those internals shift. It should use the real Firebase Auth, Crashlytics and Volley APIs and the shared page loader, as sibling classes are being moved to do.

Right now, the GET_BOOK_DATA branch gets the coupon string by casting `FirebaseAuth.getInstance().f` to `j4.d` and digging `.b.e` out of it to find the email. Exceptions in the page-slicing branch go to `m4.b.a().b(e)`. The book request gets its tag by assigning `bookRequest.q`, and it is enqueued by calling `.a(...)` on the queue from `PageLoader.getRequestQueue`. None of these names says what it does. Other classes are switching to `FirebaseAuth.getInstance().getCurrentUser().getEmail()`, `Cupons.fetchCoupons`, `FirebaseCrashlytics.recordException`, Volley's `RequestQueue` and the `app.content.PageLoader` import, so this file should follow the same direction and keep the codebase consistent.

I'll replace each opaque call with its named counterpart: `getCurrentUser().getEmail()`, `recordException`, `setTag("BookNavigationActivityBase")`, and `Volley.newRequestQueue(activity).add(...)`. The result still gets stored into `activity.analytics`, which the base activity now types as a Volley `RequestQueue`. One edge case: `getCurrentUser()` can return null. BookOpenTask checks for that, but this branch doesn't, so a signed-out call would probably throw here. That needs a look. A test should confirm the coupon fetch receives the user's email, the request carries the expected tag, and a malformed page records the exception instead of crashing.